When the app places an outgoing call through its self-managed Telecom account, the callee's name and the attempt number never reach the connection service. The created outgoing connection needs them to label the call correctly and match it to the right request.

Right now the outgoing path builds a single extras bundle for placeCall. It holds the phone account handle, EXTRA_CALLER_NAME and EXTRA_ATTEMPT side by side. Telecom uses the top-level extras for routing, such as picking the account. Only the bundle stored under TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS is handed through as the ConnectionRequest extras in onCreateOutgoingConnection. So the name and attempt are dropped before the service sees them. The service probably can't label the call, or it treats the request as stale.

The fix keeps the account handle at the top level, since routing still needs it there. The name and attempt move into a nested bundle under EXTRA_OUTGOING_CALL_EXTRAS. The incoming path is separate and I'm leaving it alone. A test should place an outgoing call through the shadow TelecomManager, allow it, and check the resulting connection. I'd expect the caller display name, and that the attempt number is accepted rather than cancelled as stale.